The test Javadoc comments start with short codes like "J1, J2, J6, J13:" or "J8:". These codes point at nothing a reader can find in the project, so they only clutter the descriptions. Each comment should just state, in plain words, what its test checks.

In ScreensTest, three test comments begin with codes. startOpensPlayerAndKeepsChoicesAcrossRestart has "J1, J2, J6, J13:", moreActionsEachDoTheirJob has "J8:" and backShowsRateDialogUntilRated has "J10:". The sentence after each code already describes the test well. The codes probably refer to some outside list of user journeys, and nothing in the code uses them, so they read as noise. The same pattern shows up in the other test classes too: TracklistTest, SleepTimerTest, MainActivityTest, BillingTest, RemoteConfigTest and PlaybackTest. All of them get the same treatment, so the suite stays consistent.

I'm dropping the prefix and capitalising the first word of what's left, so "J8: every action…" becomes "Every action…". One exception is a sentence that starts with a quoted word, such as "off" in RemoteConfigTest, which I leave as it is. I'm not rewording the descriptions and not touching any test code, so behaviour doesn't change. There's nothing new to test; the existing tests should simply still pass.